The order notification message screen no longer builds against the reworked shared web-page service and HTTP client APIs. It needs to move to the current method names so the module compiles again. Tapping a notice, marking it read and refreshing the list must behave exactly as before. The sibling message screens are being updated the same way.

Right now the activity opens a notice's link through ServiceLocator.web().openWebPage with a ParamEntity carrying the URL and NOTIFY_ID. It marks the notice read with an HttpClient2 builder that uses .params("id", ...). Its other request finishes with .execute(BaseBean.class, ...), which posts EventBusBean("-13") and calls autoRefresh on the refresh layout. Those entry points have been reshaped. The web service now has a single openWebPageWithOptions call; SystemNotificationMessageActivity uses it and sets setNoTitle("1") on the ParamEntity instead of calling a separate start-without-title method. HttpClient2 now takes .param for a single key and .executeAs for typed callbacks. Other callers in the project probably need the same treatment.

I could keep the old names as deprecated aliases inside the libraries. Other screens are already being moved, though, so I'd rather switch this call site too than leave two spellings of the same API. This page never asked for a hidden title, so it passes the same arguments and sets no noTitle flag. The UnsupportedEncodingException handling around the URL stays as it is. The checks should be that the module compiles, that tapping a notice opens the page with the notice id attached, that the read endpoint still receives the "id" parameter, and that a successful read still posts "-13" and refreshes the list.